The music player screen keeps its own copy of whether playback is running, alongside the service that actually knows. That copy starts as "playing" and can disagree with the service. The play/pause control should always reflect the service's real paused state.

Right now `MusicPlayerActivity` has an `isPlaying` field that starts as true. `updateControl` overwrites it with the negation of `mMusicBinder.isPaused()` and then chooses between `icon_pause` and `icon_play`. The field only mirrors the service. Its initial true value means nothing, and any reader that runs before `updateControl` could see a stale value. I could keep the field and sync it in more places, but that just adds more chances for it to drift. Asking the binder directly makes the service the single source of truth.

So I drop the field and have `updateControl` branch on `isPaused()` itself. Paused shows the play icon; otherwise it shows the pause icon. The doc comment moves onto `mMusicBinder`. I still need to check that nothing else in the activity reads `isPlaying`, probably the control's click handling. `updateControl` already dereferences `mMusicBinder`, so the null-binder situation stays as it was. A test should pin both states: a paused service shows `icon_play` and a playing one shows `icon_pause`.